The cache-scanning and clearing code compares cache types against bare integers: 5 for external uninstall files, 4 for browser cache, 3 for clipboard cache. The same meanings are hard-coded in the scan view and in the clear dialog. Readers have to guess what each number stands for, and the places can drift apart. Each check should name the kind of cache it means, with no change in behaviour.

Right now OptimClearView routes items by getCacheType(). Type 5 adds to fileSize and fileItem. Type 4 posts SCAN_SHEAR_CACHE. The handler for that message builds a ClearCacheItem(3) for the clipboard and takes its size when the message is handled. The checkbox listener also compares against 5 to update fileSelectSize. ClearDialogActivity tests msg.obj==3 before it calls ClearSystemClipboard. These are all the same type codes written in two files with only comments to explain them, so a renumbering in ClearCacheItem would quietly break the routing.

My plan is to use the named constants on ClearCacheItem: ApkUninstallFile, BrowserCache and ShearCache. A separate local set of constants in each file would just move the duplication, so I'll go with the class that owns the type field. I'll replace every literal in this file and in ClearDialogActivity. The constants must keep the values 5, 4 and 3, or else the file grouping, the clipboard trigger and the clipboard clear will all change. I should check that ClearCacheItem defines them with those values, and grep for any remaining literal type comparisons elsewhere. A test should check three things: a type-5 item still lands in the file group and updates fileSelectSize by its signed size; a type-4 item still adds exactly one clipboard item; and clearing a ShearCache item still clears the clipboard.